Several GUI and headless application test classes repeat the same setup before a sample run. Each writes application.properties into a cleaned parent directory, creates the input file D:/myTestFile.txt with one line, and starts a GreenMail SMTP server on 127.0.0.1 port 25. That copied code can drift between classes. The setup should live in one shared place so every sample-run test prepares its environment the same way.

Right now GuiControlsTest.start() does the whole preparation itself. It calls BaseTestApplication.cleanParentDir() and writes application.properties with email.host and email.to. It creates D:/myTestFile.txt containing "a line of the test file". It then builds and starts a GreenMail on 127.0.0.1:25 and only after that launches TestGuiApplication. GuiWindowTest and TestApplicationTest have nearly the same block, differing only in the config string. Because BaseTestApplication already owns cleanParentDir(), the natural home for the shared helper is beside it. The helper takes the config text and returns the started GreenMail so each test keeps its own handle for reading mail and stopping the server.

The helper does not return the parent directory. Classes that need it (GuiWindowTest, TestApplicationTest) can rebuild it from FileUtil.getJarHome(), assuming that points at the same directory cleanParentDir() cleans. That is worth a look. GuiControlsTest used the parent only to write application.properties, so it simply drops its File, Files and ServerSetup imports. Order matters: the config has to be written and the server started before TestGuiApplication is constructed. The existing assertions on delivered mail and the configured recipient should still pass unchanged.